Rotating an image a quarter turn with rotateImageOld gives a wrong result: the picture comes out unrotated, cropped or missing instead of turned left or right. Comic pages that need turning should land fully on the new canvas, turned the requested way, so output pages look right.

Right now the graphics context gets rotate(±90°) about the origin. The image is then drawn with its own rotate(-90°) transform. For a right turn the two cancel, so the source is drawn unrotated at the origin. For a left turn they add up to a half turn about the origin, which probably pushes the picture entirely off the canvas. Both the stray extra rotation and the missing shift back into view cause the failure. I'd rather fix the graphics transform once and draw with an identity AffineTransform than balance two rotations against each other.

Turning about the origin needs a translate first. For right I shift by source.getHeight() along x, and for left by source.getWidth() along y. That maps each source pixel into a canvas source.getHeight() wide and source.getWidth() tall. I still need to check that the target image is created with those swapped dimensions. A test should use a non-square image with a marked corner. Rotated right, the top-left pixel should end up at the top-right. Rotated left, it should end up at the bottom-left. The test should also check that the result has width and height swapped. The debug writes to OutRotatepre.jpg and OutRotate.jpg stay as they are.